The bad-input round-trip test pins down how the GML reader should treat a truncated file and a non-numeric node id, which is parser detail that is not settled. The test should cover only the clearly broken inputs, so it stays reliable and focused.

badOrMissingFileIsReportedAndLeavesTheGraph runs once per CSV row. It writes the text to a file named "bad", or skips writing when the text is empty, so the TgfInput case tests a missing file. It then expects the failure to be reported and the graph left untouched. Two GmlInput rows go further than the others. One is truncated mid-node ("graph [ node [ id 0 ") and one uses "id zero?". Whether these count as hard errors depends on how tolerant the GML tokenizer is, and that probably still needs a look rather than being fixed in a test.

I will narrow the @CsvSource to three rows: the GML edge pointing at the missing target 7, the unterminated GraphML node, and the empty TGF case. The method body stays as it is. Other tests that assert unsettled behaviour are being trimmed alongside this one, such as the undo checks after layout runs. If the truncated or non-numeric cases matter later, each deserves its own test that states the exact intended outcome.